The view factory that maps an integer index to a header or footer view reaches into several unrelated feature modules only to read their `$stable` fields or `Companion` objects, and it asks the footer module for the footer header text. This couples it to open-account, racing-nav-bar and footer code it does not really need. The factory should return the same kinds of views for the same indices without those dependencies.

Today `invoke` switches on `i`. Case 0 reads `HeaderContainer.Companion` before building a `HeaderView`. Case 2 reads `OpenAccountPage.$stable` before building a `LayoutView`, and case 3 reads `TopRacesNavBar.TopRace.$stable` before an `AutosizeTextView`. Any index outside 0 to 3, negatives included, returns `LinkFooterView.Header.Factory.createHeaderText(context)`. The stored values are never used, so their only effect is to force class loading in other modules. That is what ties this factory to the openaccount and racingnavbar packages. I am removing those reads in this factory and in its sibling factories, so the coupling goes everywhere at once.

For the default branch I could keep calling the footer helper. Instead I build a `StemLabel` directly and tag it with `ModuleId.FooterModule`. That matches what `FooterSimpleFactory` and `FooterSwitcherFactory` now do in place of their `AccordionContainer` helpers. I still need to check that `createHeaderText` did nothing beyond that, such as styling, before I drop the call.

Tests should pin down each index's return type. The default should be a `StemLabel` whose module name is the footer module, for values like 4 and -1.